Background location tracking gets its state wrong in several ways. When a different user signs in, fixes are still processed under the user UUID that was read the first time a location arrived. Calling stop and then start again before removal of updates finishes leaves tracking off without any message. If location permission is missing when tracking starts, a later start after permission is granted can stay stuck. Tracking should follow the current signed-in user and should restart reliably after a stop or a permission refusal, without stacking up duplicate callbacks.

Today startTracking builds a new LocationCallback on every call. Inside it, the static LocationUtils `lu` is created only when it is null, with the UUID taken from `App.Companion.getModel().getUserData().getUser()`. After that it is never replaced, so a later user switch keeps writing through the old user's instance. On the stop side, the code calls `removeLocationUpdates(mLocationCallback)` and clears `mLocationRequest` and `mLocationCallback` only inside the completion listener. The existing comment says a startTracking that runs before completion sees a request still present and registers nothing. Because the listener then nulls both fields, any callback that start set up in that window is lost.

For the user problem I want to remember which UUID the current `lu` was built with, in a static next to it. On each location I read the current user data. If there is no user data or no user, I treat the UUID as unchanged and keep the existing `lu`, because a brief signed-out moment should not throw away the tracker. I rebuild `lu` only when the UUID differs (using `Objects.equals`, since either side may be null) or when `lu` is null, and then I store the new UUID. I type the field as Object so the comparison does not depend on the UUID's exact type. The case where `lu` is null and no user is signed in still goes through the same construction call, so it needs a look.

For restart, I clear `mLocationRequest` and `mLocationCallback` right after asking for removal, not inside the completion. A start that comes before completion then sees a null request and registers again. The completion listener must not wipe that new registration, so it clears the fields only when `mLocationCallback` is still null. The other option is to keep clearing in the listener and make start wait or retry. That spreads async state into start, and the guard inside the listener is much smaller.

Next, startTracking should create a callback only when `mLocationRequest` is null. A second start while tracking is active then keeps the callback that is actually registered, so stop still removes the right one. Since everything now keys off `mLocationRequest`, the early return in `startLocationUpdates` for missing fine and coarse permission has to null it. Otherwise a request assigned during setup would make the next start skip creating a callback even though nothing was registered. Where `mLocationRequest` gets assigned (probably in `initializeLocationManager` or `startLocationUpdates`) still needs a check, so that the null test really means "not registered".

Tests should cover these cases. Two location results under different user UUIDs should build two LocationUtils instances. A null user between them should reuse the last instance. Stopping and then starting before removal completes should leave a non-null callback after completion fires. Calling start twice should leave the callback unchanged. A start refused for missing permission should leave `mLocationRequest` null, so a later start after permission is granted registers.